Results from the VPN API service arrive at their handlers on whichever thread Retrofit picks, and off a real device that is not the main thread. Result handling should always run on the main thread, the way it does on a device, so handlers that touch UI or main-thread state behave the same everywhere.

ApiServiceFactory builds its Retrofit instance with a base URL, the shared client and the Jackson converter, and leaves the callback executor at its default. On an Android device Retrofit falls back to the main thread for callbacks by itself. Elsewhere, probably under Robolectric, that fallback is not guaranteed, so handlers run on a background thread. Setting callbackExecutor explicitly to post each command through a Handler on Looper.getMainLooper() gives the same delivery in every environment. It also saves each caller from re-posting results itself. The auth client ApiClient2 has the same builder and needs the same one-line executor, so both stay consistent.

One edge case is that a Handler is created per command. That is cheap, and it keeps the executor free of state that outlives the looper. The NetResultHandler test can now drop its main-looper plumbing. It can check the dispatch logic on its own: the success code picks onSuccess, every other code is dispatched, and a null envelope maps to the no-result code.